The category search test stops once "感冒清热颗粒" appears in a drug category's results. Nothing checks that tapping the drug opens its details showing the title and name row. Nothing checks that tapping the name row opens the drug's own page as a drug rather than as another goods type. Extend the test to cover that path.

Today the test switches to the "药品分类" tab and opens the "解热镇痛" category as a SearchResultActivity. It then only asserts that the shown list under searchContents contains "感冒清热颗粒". A regression where a drug result opens the wrong screen, or forwards the wrong goodsType, would pass unnoticed. I keep the list in a local ListView so I can both assert its contents and click the row. Clicking it through clickRow should open a WccCommodityActivity.

The commodity screen probably fills its views asynchronously. So I use Flow.waitFor until the decor view's texts contain "[商品结果][扫描][感冒清热颗粒 10袋]", rather than asserting right away. Then I click commodity_name_layout and check the intent reported by Flow.started carries goodsType "drug". That extra is the value the test pins down. I check the extra rather than the started activity's class because the extra is what tells a drug apart from other goods. I still need to confirm assertEquals is imported in this test class.